The abstract ScannerDriver in BarcodeScanner names its methods in ways that mislead anyone reading or implementing a driver. startScan only inits the device. stopScan starts a read, or stops the one running. isOpened means a read is in progress, isBusy means the device is inited, and release uninits. Tests read backwards as a result: "stopScan" is what triggers the engine. The driver contract should be named for what each call does, so that drivers, callers and tests read correctly. BarcodeScanner's own public methods (start, stop, stopScan, release, isBusy, scanBarcode) must keep their names for existing users.

Today BarcodeDeviceDriver maps the abstract ScannerDriver calls onto a BarcodeDevice. startScan returns device.init(). stopScan is synchronized: if a read is running it calls device.stopScan() and cancels the read future, and otherwise it starts a new read. isOpened reports read != null && !read.isDone(), isBusy reports DeviceState.Inited, and release calls device.uninit(). The class Javadoc has to explain this mismatch in prose, and the tests call stopScan to trigger a scan, then assert isBusy right after startScan. The behaviour is fine. The names are the problem, because they describe a different lifecycle from the one the code runs.

I'll rename at the driver-contract level only: init, trigger, isReading, isInited, uninit. I'm leaving BarcodeScanner's public API alone. Its stop(), stopScan(), release(), isBusy() and the startScan used by scanBarcode stay as they are and just delegate to the new names. That keeps outside callers and apps unaffected. I'm also not changing behaviour. It would be tempting to split trigger into separate start-read and cancel-read calls, but that would change the toggle semantics that BarcodeScanner.stop() and scanBarcode rely on, so it's out of scope. BarcodeDevice's own stopScan method keeps its name. Only the class Javadoc and the comment inside the read task that credits the cancelling call need updating. While I'm at it, I'll rename the terse locals in the workers (bd, sT) to readable names.

Every ScannerDriver subclass and caller has to follow. That covers BarcodeDeviceDriver, BarcodeScanner, BarcodeEnginesTest and SocketScannersTest, and any other implementations still need a check. The tests should pin down that init leaves the driver isInited. They should also pin down that trigger sends the engine trigger and delivers the barcode, that a second trigger with nothing present yields no barcode and leaves isReading false, and that uninit clears isInited.